On the goods detail screen, tapping the plus or minus quantity button before the item detail has loaded, or after the detail request fails, can crash the screen, because no price is known yet. The buttons should simply do nothing until a price is available.

In GoodsDetailActivity, addButton and minusButton both read the current count from numView and then recompute the total from price. The existing comment says price is only set by a successful detail response and must parse as an int. Until that response arrives, or if it never succeeds, price is null, and a click that computes the total from it probably throws. The fix is to return at the top of each onClick when price is null. The count in numView and the button state then stay exactly as they are.

I'd rather guard both handlers than disable the buttons until the response arrives. Disabling means tracking enable state across the success and failure paths, and the minus handler already manages button state at a count of 1. A null check is local and covers every path.

A test should tap plus and minus with no price loaded and expect no crash and an unchanged count. After a successful load, both should still update the count and total as before.